The capital invoice screen misbehaves in several related ways. A freight sheet's status can hide or reset the service-fee view, and the last sheet in the list decides whether the button applies or queries, whatever page is open. Queries send the invoice ID where the taxpayer number is needed. After a successful apply, the next click applies again. Totals reset on an empty row, a missing tax rate crashes the screen, and cent amounts can come out one short. Tax amounts also fail to parse on devices whose locale uses a decimal comma. Invoice applications and queries need to be correct on every device.

In `getInvoiceStatus`, the branch for freight sheets (type "5") clears `isDissServiceView` when the status is 10 or 11. The next line in that branch works on `fallViewType`, so this is a copy-paste slip, and it should clear `isDissFallView`. The same branch also writes `applyStatus` for every sheet, even when the sheet's type does not match `mUiType`. A freight sheet later in the list can therefore flip the service-fee page into "query" mode. The button text, by contrast, only changes on a matching type. I am making the button text the single source: after the loop, `applyStatus` is 2 if `tvApply` reads "查询" and 1 otherwise. I prefer this to adding more `mUiType` checks around each assignment, because those are easy to miss again. The catch is that the check depends on the literal text, so every place that sets "查询" has to keep matching it.

For the same reason, the apply-success path that sets the text to "查询" now also sets `applyStatus = 2`. Without that, the button would say query but run `checkInvoiceInfo` again on the next tap. `initView` also decides `view1` visibility from `mIsHasServiceFee` alone, which overrides whatever the status handling decided. It should also require that neither dismiss flag is set. The status-10 branch still forces `VISIBLE` on its own, but the later call in `initView` wins. The defaults of those flags still need a look.

In the query path, both page types pass `invoiceId` as the first argument to `viewModel.queryInvoice`. `buildApplyData` sends `taxNumber` as the company tax number next to the same `taxAuthorizeNumber` token. So the query probably expects the taxpayer number, not our invoice ID. The null checks should switch along with the argument.

`calculateTaxAmount` formats with `String.format("%.2f")` and then parses the result with `toDouble()`. In a locale that uses a decimal comma, that round trip throws, so I am pinning the format to `Locale.US`. Several places also call it with `item.tax!!`, even though they only check `serviceFee` or `allFreight`. A goods item with no tax rate crashes there. I am guarding on `item.tax != null` and leaving the tax price unset, which is the same result as when the fee itself is null.

The total accumulation zeroes all three service or freight totals when a row has no amount. The totals shown then only cover the rows after the last empty one. An empty row should simply add nothing, so that branch now only keeps the all-in total in step with the running total. Finally, `childInvoiceAmount` multiplies by 100 and truncates with `toInt`. A two-decimal value times 100 in binary floating point can land just below the whole number, so truncating loses a cent. `roundToInt` fixes that, and the comment in `buildApplyData` should say "rounded" rather than "truncated".

Tests should pin down each of these. The cent conversion should give exact values for amounts that are not exact in binary. The tax amount should parse under a locale with a decimal comma. Totals should survive an empty row in the middle of the list. An item with a null tax rate should not throw. A mixed list of service and freight sheets should set `applyStatus` from the sheet that matches the current page. The query should be called with `taxNumber`. And after a successful apply, the next click should query.